The video outpatient flow only has a history-style patient list. Doctors need a live 视频门诊 screen that opens on today's department patients, where each row lets them remind the patient, receive them, start a video visit with assistants, and complete the visit. The screen should reuse the existing list screen's behaviour rather than copy it.

MDocDrugVideoHisActivity already loads and pages the patient list, and it owns the adapter and the selection state. The plan is a subclass that reuses all of that and adds the live-visit behaviour. The subclass has to attach its own action listener to the adapter in onCreate. Its video button also records the chosen row in selectedPatient before it navigates. Both fields are private today, so a subclass cannot reach them. I'm widening patientAdapter and selectedPatient to protected. That is narrower than public, and it avoids adding getters and setters that only this one subclass would call. The neighbouring fields like patientList are already public, so this stays consistent with them.

Nothing changes in how the history screen itself behaves. Only the visibility of the two fields changes. I should still check that the parent's onCreate creates patientAdapter before the subclass calls setOnPatientActionListener, or that call will fail. A test should confirm two things. First, the live screen opens on the department tab with its action buttons wired. Second, the history screen behaves as before.